The airplane-mode test in SignalServiceTest places a widget by reaching into Robolectric's shadow of the AppWidgetManager itself. It extracts the WidgetShadow, creates a widget, keeps the returned id, and later looks the view up again by that id. WidgetsTest does the same thing through its own private helper. The two test classes now set up widgets in two different ways, and the service test carries imports it only needs for that plumbing. Both tests should place a widget the same way, through one shared piece of test setup, so they read alike and stay in step.

In airplaneModeAndNoServiceShowPlaneAndNoSignalIcons I currently call Shadow.extract on AppWidgetManager.getInstance(app), then widgets.createWidget(WigetProvider.class, R.layout.widget), and keep the int id. At the assertion I call widgets.getViewFor(number) to find textView15 and check that it reads "\n dBm". WidgetsTest already wraps exactly this in a private place(provider, layout) that returns the View. That means two copies of the same setup in two places. The service test also imports AppWidgetManager and Shadow only for these steps.

The Launch test helper already holds the shared fixtures these tests import statically, such as monitoring, lte, state and drawable. So I am moving place there as a static method that extracts the WidgetShadow and returns the placed view. I am deleting WidgetsTest's private copy, along with its widgets field and its Shadow import. The other option was to keep the helper in WidgetsTest and have the service test call across to it, but that would tie one test class to another's internals. A single static helper is the plainer choice. It only works where WidgetShadow is active, so I'll note in its doc comment that it needs that shadow for the service's redraws to reach the placed view. SignalServiceTest presumably already runs with WidgetShadow configured, since it calls createWidget on the extracted shadow today. I should confirm that rather than assume it.

In the test, I now take the View from place right away, keep it in the existing variable name number, and call findViewById on it directly. I then drop the AppWidgetManager and Shadow imports and add View and the static place import. The assertion itself is unchanged: with airplane mode on and an LTE reading of -97, the icon must be "plane" and the widget text must be "\n dBm". The test's behaviour and expectations stay the same.